The leaflet list has two paging problems. Each next page is added to the shared leaflet list from the background download thread, while the list adapter reads that same list on the UI thread. This can corrupt what the list shows or crash it. Also, after reloading the list, paging can stay stuck if an earlier page came back empty or failed, so no further pages are ever requested. A second footer can also be attached. A reload should start paging over cleanly.

Right now UpdateDataTask downloads a page in doInBackground. It sets newData when the page has rows and calls data.addAll right there, on the worker thread. The adapter is built over that same data list and is only told about the change later, in onPostExecute, through notifyDataSetChanged. So between the add and the notify, the ListView can see a list whose size does not match what the adapter last reported. Worse, the add itself races with reads on the UI thread. The fix is to keep the downloaded page in a field of the task and do data.addAll inside onPostExecute, when newData is set, just before the notify. I am not adding locking or a synchronized list. Moving the mutation onto the UI thread is simpler, and it matches how the adapter is already notified.

The second problem is mUpdatingData. It is cleared only when a page actually brought rows, so after an empty or failed page it stays set. That is fine as the end-of-paging signal. But the reload path replaces data with a new ArrayList and never clears the flag, so a reloaded list may never page. I clear it there, next to the new list. The reload then rebuilds the adapter and adds mFooterView again. The footer may still be attached from the first load, so I only add it when getFooterViewsCount is zero.

A test should scroll to the end and run the background work without idling the main looper. At that point the data size must still be the first page's count, and it grows only after onPostExecute runs.